The follow lists under "my follows" (discount houses, communities, agents, houses) each carry their own near-duplicate adapter and placeholder-handling code. This makes the lists drift apart in behaviour and look. We want the discount-house list to use the shared follow-row list adapter and the unified placeholder API, like the sibling fragments. Empty and no-network states, item taps, 委托 and slide-to-delete unfollow should keep working exactly as the user sees them today.

FollowDiscountFragment currently depends on FollowDiscountAdapter for its click-listener type. Its empty state calls placeholderView.showEmpty with the blank-space image and "您还没有关注折扣房源～", and its error state calls showError with the no-network image, str_no_work, str_no_work_operation and a retry lambda that resets page to 1. The adapter is being consolidated into DiscountListAdapter, built on the shared FollowRowAdapter. Its OnItemClickListener keeps the same three callbacks: onItemClick(DiscountHouseBean), onEntrustClick() and onDeleteClick(String id). So the fragment's listener body can stay as it is, and only the type name changes. PlaceholderView is moving to overloaded showPlaceholder methods, one form taking an image and text, the other also taking a button label and a click handler. I switch both calls over rather than keeping the old names, so this fragment matches FollowCommunityFragment.

Edge cases: the empty view still sets its own click listener to reload page 1. I need to confirm that showPlaceholder with two arguments does not clear or override that listener. The error overload must still wire the retry lambda. I also need to check that wherever the adapter is built, it now constructs DiscountListAdapter and calls setOnItemClickListener. The adapter's removeItem(String) matches on id_code, so unfollow removal should keep working. A test should check that empty and error states show the right image and text, that retry resets to page 1, and that delete removes the matching row.